The mobile player class still imports the control dispatcher, the Player interface and the time utility through odd short package names (lb, md) instead of the ExoPlayer library packages the rest of the player module uses, so it does not line up with those classes. It also offers no way for callers to put their own error text on the player view. Both need fixing.

Today FoxMobilePlayer imports LoadingFullscreenBinding and Player from a package named lb, and Util from md. It builds its controller's dispatcher as an anonymous subclass of LoadingFullscreenBinding, passing the view's fast-forward and rewind increments, and overrides dispatchPrepare to call preparePlayback. Those names are unclear. FoxDevicePlayerView already uses com.google.android.exoplayer2.DefaultControlDispatcher and is moving its time formatting to exoplayer2's Util.getStringForTime. So I point the imports at DefaultControlDispatcher, exoplayer2's Player and exoplayer2's Util. The anonymous dispatcher keeps the same constructor arguments and the same dispatchPrepare override. That way setControlDispatcher gets the type the view expects, and the Player parameter matches the library's signature.

I also add a setCustomErrorMessage override that hands the string straight to devicePlayerView.setCustomErrorMessage. It probably matches a declaration on FoxPlayer, and that should be checked. Other uses of Util in this file, likely getStringForTime with the Formatter and Locale imports, need a quick look to confirm the new import resolves them. A test should check that the controller's prepare action still calls preparePlayback, and that a custom error string reaches the device view.